The cars screen no longer builds against the rest of the app. It still refers to helpers, fields and a listener interface by names the surrounding code does not use, and several of its overrides have unclear short names rather than the real Fragment, RecyclerView and ItemTouchHelper callbacks. Those overrides may never be called. The one-second clock timer may not be cancelled on pause or destroy, the menu handler may not run, and drag-to-reorder may not get its movement flags. The screen should compile cleanly and follow the normal lifecycle and list callbacks, with its behaviour unchanged.

The fragment mixes two vocabularies. Its lifecycle hooks are declared as Y0, j1 and h1 and call super with the same names. It gets its activity through R(). It adjusts the list with recyclerView.a1 and recyclerView.h. The anonymous ItemTouchHelperCallback overrides k, A and c and builds its flags through ItemTouchHelper.e_2.t, and the adapter refreshes moved rows with k(from, to). Whatever these names once meant, the framework calls onDestroy, onPause, onOptionsItemSelected, getMovementFlags, onSelectedChanged and clearView. With @Override on methods that don't exist, the class either fails to compile or, at best, the timer cleanup and drag handling never run. I'll rename each one to its framework method and keep the bodies as they are.

The second problem is the app's own API. Nearby code now uses BleStateListener from the common package where this class still implements callbacks.ActionListener. HomeFragment already implements common.BleStateListener, and MainActivity imports its BLE types from common. Because initViews assigns BleController.stateListener = this, the interface this class implements has to match the type of that field. I still need to check its declared type. The other calls need the same alignment: setLocale rather than setLocale2, settingsStore.parse rather than handleData, the parsed flag rather than connectedFlag, label rather than pendingText, FragmentNavigator.showEditCar rather than AppNavigator.openAddCar, updateBleStateForVehicleId and getConnectedDeviceForVehicleId. The one DebugLog.log call becomes Logger.logDebug with LOG_TAG, matching the line just before it. I'll check each target's signature in its own class rather than assume it.

I could add shim methods under the old names in AppSettings, BleController and the navigator. That would leave two names for the same thing and would not fix the lifecycle overrides, which have to match the framework exactly. Renaming at the call sites is the smaller and more honest change.

Some behaviour has to stay exactly as it is. onResume creates a new Timer each time. onDestroy null-checks it before cancelling, while onPause calls cancel inside a try, so a null timer there throws and the catch absorbs it. initList2 runs on every onStart, so it removes decoration 0 before adding the divider to avoid stacking. The movement flags are UP | DOWN with swipe 0. When the tapped car is already active, activeCarChanged stays false and the settings flag is not reset. The comments that name j1, Y0 or k should name the real methods afterwards. The comment above the label assignment still mentions pendingText and needs a look.

Other files are changing in the same direction: HomeFragment's listener and log tag, and MainActivity's generic vectors, AppDialog and BleDeviceEntry.address. CarListAdapter, the ItemTouchAdapter contract and BleDataListener should be checked so the adapter's onItemMove path and onDataReceived still line up.

For tests, I want a build that compiles this fragment against the current common and BLE classes. Under a fragment scenario, moving to paused and then destroyed should cancel the clock timer and leave the field null after destroy, and repeated start/resume cycles should keep exactly one item decoration on the list. The ItemTouchHelper callback should report drag flags for up and down and no swipe. A drag should reach onSelectedChanged with ACTION_STATE_DRAG and then clearView. Selecting the test-settings menu item should return true.